On the advanced search screen, clearing a selection does not clear what gets searched. If a user picks work locations, industries or positions and then returns from the picker with nothing chosen, the field shows the placeholder again, but the old IDs stay in place and keep filtering the search. Separately, when loading the label data fails, the label lists can be left empty-handed or stale and the label grid is not reset. The filters should always match what the screen shows, and a failed label load should leave a usable empty grid.

In the picker result handling for cases 5, 6 and 7, an empty Valuename resets the text view to the search_optional_number placeholder. But addressIDS, professionIDS and positionIDS are only reassigned inside the separate branch that runs when Valueid is non-null and non-empty. When the user deselects everything, no IDs come back, that branch is skipped, and the previous ID string survives. The existing comment even says so: the IDs are replaced only when at least one ID returns, while the label falls back independently. So the UI says "nothing selected" while the query still carries old filters.

The smallest fix that follows the existing shape is to clear the matching ID string inside the same empty-name branch that restores the placeholder. That ties the stored value to the label in exactly the case where they diverge. I'd rather not restructure around Valueid alone, because the leading-comma case described in the comment shows names and IDs don't map one-to-one, and the label decision already keys off Valuename. I also need to reword the comment so it describes clearing along with the label rather than the old replace-only rule. One edge I won't address here: names empty but IDs non-empty would clear and then immediately reassign; that ordering is acceptable since the later branch wins.

For the labels, labelList, twoLinesLabelList and allLabelList are declared without initial values, so any path that reads them before a successful parse probably hits null. I'll initialize all three with empty ArrayLists at declaration, and in the catch block of the label-loading code reset them to fresh empty lists, hand labelList to adapter via setList, and reattach it to labelGridView so the grid shows an empty state rather than partial data. I should check that adapter is always constructed before that catch can run.

A test should select locations, industries and positions, then clear each one and verify the corresponding ID string is empty and the text view shows the placeholder. Another should feed malformed label data and confirm the three lists are empty, the adapter holds an empty list, and nothing throws.